The TOTP coupon flow still shows its "coupon incorrect" and "failed to create account" alerts through the app's own `dialog.DialogBuilder`. The other token callbacks and screens are moving to Material Dialogs. This callback should use the same library so its dialogs look and behave like the rest of the app. The titles, message and OK button it shows should not change.

Today `TotpCouponCallback` builds its dialogs with `DialogBuilder`. On a result equal to the `coupon_incorrect` string, it shows a titled dialog with an OK button. Anything else, null included, creates a TOTP account. In the error path it first returns early after logging under "Response error" in some case, which I don't touch. Otherwise it shows a `failed_to_create_account` dialog with the error message and then dismisses `activity.progressDialog`. The problem is not a wrong behaviour. The sibling callbacks (`CouponTokenCallback`, `AddTokenCallback`) and other screens are switching to `MaterialDialog.Builder`, so this class should follow.

I map the calls one to one: `setTitle` becomes `title`, `setMessage` becomes `content`, `setPositiveButton` becomes `positiveText`, and `show` stays `show`. This mirrors the sibling classes exactly, so I add no shared helper. No cancel-disabling or button callback is used here, so nothing like `cancelable` or `onPositive` is needed. The order of `show()` before `progressDialog.dismiss()` stays as it is. I swap the import and otherwise leave the branching alone. A test should check that an incorrect coupon shows a dialog and creates no account, and that `onError` shows the message and dismisses the progress dialog.